JumpOption encodes where a jump target lives as bare numbers: 1 for in the jar, 2 for on the server. The preview player reads and compares the same codes. These numbers should read as named meanings shared with the rest of the code, so readers and future edits can't drift out of step.

In JumpOption, the method that loads a jump reads getInjar() and getMovie(). It treats 0 or an empty movie name as no jump and selects the injar radio button when the value is 1. Any other value selects onserver. The getter returns 0 when select is unchecked or the text field is empty, 1 when injar is selected, and 2 otherwise. The class already implements CSConst, so the named constants INJAR and ONSERVER are directly usable. I'll swap in those names rather than adding private constants here, so this class and the preview code share a single definition. That assumes INJAR is 1 and ONSERVER is 2 in CSConst, which I still need to confirm. If they differ, saved movies would change meaning.

Zero keeps its literal meaning of "no jump", and the empty-name check stays as it is. The comment must say INJAR rather than 1. A test should round-trip each of the three states through set and get and check that the stored values remain unchanged.